In the editor, the names around the two category strips are crossed. The theme panel's strip of home categories reads from particleCategories and selectedParticleCategory and opens through openParticleCategory, even though it lists theme templates. The particle panel's strip of bundle categories uses the theme-named fields and method. The activity even needs a comment explaining that the names don't say the role. Anyone reading or testing the code gets misled, and it is easy to set the wrong selection. The names should match what each strip actually shows, and on-screen behaviour must stay exactly the same.

Today SubCategoryAdapter sets each row's title from activity.particleCategories. It highlights the row whose name equals UnityPlayerActivity.selectedParticleCategory. On every bind of that selected row it calls activity.openParticleCategory. That method fills themes with the templates of a home category, so this adapter serves the theme panel. CategoryAdapter is the mirror case. It lists themeCategories, compares against selectedThemeCategory and calls openThemeCategory, which fills particleItems with "none" plus the bundles of a bundle category. The behaviour is right; only the names are swapped. Someone had to add a warning in the activity's doc comment to explain that.

I want to rename the names, not the classes. Swapping the adapters' class names or their layouts is the other option, but that would touch view ids such as rvThemeCategories and every call site. Changing the meaning of the fields and the method would leave the adapters where they are and change what they point to. In SubCategoryAdapter I now refer to themeCategories, selectedThemeCategory and openThemeCategory, including in getItemCount and the click path. CategoryAdapter flips the same way to the particle names. In the activity the two openers exchange names. The listeners that write the statics also swap targets, so the category listener sets selectedParticleCategory and the sub-category listener sets selectedThemeCategory. The click guard in SubCategoryAdapter stays on MyApplication.bundleDownloadInProgress and still shows please_wait_untill. The guard in CategoryAdapter stays on particleDownloadInProgress. I also fix the class comment so it names the theme fields.

The risk is a half-done swap. Because the two statics and the two lists just exchange names, any reader I miss still compiles but quietly uses the other panel's state. The doc comment says home's category strip sets the sub-category selection, so that writer has to move to selectedThemeCategory. AndroidPluginClass's openers, the gallery and anything else that reads lastTheme alongside these fields still need a look. So does the doc comment that explains the crossed names, which should be rewritten rather than kept.

Tests should reset both statics in setup. They should assert that opening the particle panel leaves selectedParticleCategory at "Default" with Snow and Bubbles listed. Opening the theme panel should list Trending and Love in themeCategories. Tapping Love in rvThemeCategories while bundleDownloadInProgress is set should show please_wait_untill.